Across the app's activities, fragments and dialogs, every view lookup wraps the result of findViewById (and similar lookups such as a view holder's getView) in an explicit cast like (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. The goal is to clear that clutter everywhere view references are obtained, including in dialog setup, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the BLE list screen's onCreate, each widget is fetched with findViewById and then cast. That covers the RecyclerView mRvBluetooth, the ImageButtons for back, person and radar, the face-search and reminder TextViews, and mTvBleNum. The dialog built later in the class does the same thing through mDialog.findViewById for iv_back, transparent_info and tv_tobe_vip. It now infers its return type from the assignment target, so the cast is redundant and the IDE flags it. The sibling classes share the pattern: FaceFragment uses view.findViewById, SearchRecordActivity uses holder.getView, and PayActivity, LoginActivity and BuyVipActivity have the same casts. I'm cleaning them all in one pass so the codebase stays consistent.

The fix is only to drop the cast and let type inference handle it. I'm keeping every declared type and every id unchanged, and I'm not moving to view binding or ButterKnife. That would be a far larger change for a purely cosmetic goal. The one edge case is whether the dialog's findViewById is generic too. It should be on the API level the project targets, but I want the build to confirm it. A ClassCastException from a mismatched layout would still occur at runtime in the same spot, because the inferred cast is still inserted. Runtime behaviour is therefore identical.

No new tests are needed beyond a successful compile. A quick check is to open the BLE list screen and its dialog and confirm the views bind, and that mRvBluetooth's adapter count still appears in the dialog text when isExpire is 1.